When a word's sound plays on the word-browse screen, the speaker button switches to its "playing" image (sy0002). It never switches back to the idle image (sy0001) when the sound ends. The completion handling in the repeat/replay paths also never runs. The button should return to idle once playback finishes, so users can tell when the word is done.

In BeidanciActivity, the play paths attach an OnCompletionListener to pfs.myMp and only then call pfs.playStart. That listener is what resets ibtn_laba to sy0001, or in ReSoundWord what nulls pfs.myMp. playStart builds a fresh MediaPlayer, so the listener lands on the old player and is lost. The same ordering appears in the word-play path, in ReSoundWord and in the repeat-current-word path. The fix is to call playStart first and set the listener on the new myMp afterwards, in all three places, with a short comment on why the order matters in the word-play and repeat-current-word paths. Another option is to make playStart keep or accept a listener. Reordering is smaller and leaves PlayFDSound's API alone.

The browse test should show the button on sy0002 right after play. It then advances the main looper past the end of the short test sound and expects sy0001. Robolectric's shadow player probably fires completion on the main looper, so idling is needed before the second check.